The lineup screen has three faults. It crashes on opening when every player stands on a pitch spot and nobody is on the bench. Dragged cards snap back to a position from a full card width away instead of the intended 80% of it. Dropping a card that already sits on the bench back onto the bench re-sorts it, which can change a reserve's bench status. All three should be fixed.

When laying out the bench column, the view computes the spacing as benchY / numSubs, capped at cellHeight + 5. If all units have pitch paces, numSubs is 0 and the integer division throws. I'll divide by Math.max(numSubs, 1), so an empty bench just gets the cap. The layout loop then places no bench cards, so the value does not matter. That is simpler than adding a separate branch. I'll also say so in the comment above the line. The snap range is (int)(cellWidth + 0.8), which truncates back to cellWidth. The evident intent calls for cellWidth * 0.8.

In the bench drop handler, the test pace != 33 || pace != 42 is always true, so every bench drop reassigns pace. A card already at 33 or 42 gets reclassified (to 42, or probably 33 for special roles). With && only cards coming from the pitch get a bench pace. Tests should open the view with everyone on the pitch and check that all cards and the five-line strength summary appear. The related scoring fixes in Horse and the team record need their own tests. One is the reserve keeper's type factor on a field spot.